When a comparison-between-property-values rule runs with only a checked component chosen and no compared property, it fails instead of reporting anything useful. It should report that evaluation is impossible because the compared property and the target value are of different kinds, like any other incompatible pairing.

Right now isCompatible in ComparisonBetweenPropertyValuesRule reads getQuantityType() from both references right away. When the user leaves a property unchosen, one of those PropertyReference arguments is probably null, so the call throws before the rule can report. The existing compatibility message, "The compared property and the target value are of different kinds", already covers the idea that the two sides can't be compared. A missing property fits that description, so I'll treat null on either side as incompatible and return false early. I won't add a separate message or a null check at each caller.

I'll note in the Javadoc that a property that is not chosen is compatible with nothing. Callers probably still need a look to make sure they don't dereference the null reference elsewhere before or after this check. The test should run the rule on values.model with only rpCheckedComponent=SWall and assert that the output contains the "Evaluation impossible" message.